The video picker bridge ignores the minimum and maximum duration the page sends whenever they do not arrive as Long values, so the 15 and 120 defaults apply instead. The result it returns also reports the video's width as its height. Both should reflect the real request and the real video.

Right now the handler casts jsArgs.get("minDuration") and jsArgs.get("maxDuration") straight to long. Any value stored as an Integer or Double makes the cast throw. The empty catch swallows that, so the defaults of 15 and 120 silently win. Because min is assigned before max, a failure on max can leave min parsed and max at its default. Casting to Number and calling longValue() accepts any numeric type. A missing key still throws a NullPointerException into the same catch, which keeps the documented default behaviour. A Double value gets truncated by longValue(), which seems fine for a duration in seconds. I'm also updating the comment so it says "numeric" instead of "Long".

In the result map, "height" is filled from getVideo().getWidth(). That is a plain copy mistake, and it should come from getHeight(). Tests should check three things: Integer and Double durations reach the picker request, a missing key falls back to the defaults, and a non-square video reports distinct width and height.